The interface that directory services and their groups implement is called UserGroup2. The name says nothing about its role, which is to act as a source of directory groups. It should be renamed across the directory-service code so the name states that role. Behaviour must not change.

Right now AbstractDirectoryService implements UserGroup2. SecSignDirectoryService uses it in two places. createSingletonList returns a List of UserGroup2, wrapping a single service for the org. equals() casts the other object to UserGroup2 to compare getGroupType() through SoapUtils.equalsNonNull. The same type also appears in the Azure AD and external LDAP factories, the group and user constructors, the manager's service lists and maps, and LdapConnector's findChildren loop. This is a pure rename, so I will change every reference in one pass rather than leave a deprecated alias.

Equality stays exactly as it is. The instanceof guard still checks AbstractDirectoryService before the cast, so the cast cannot fail. Other files I have not gone through probably still reference the old name, so I need a project-wide search. A compile plus the existing equality and lookup tests should show that behaviour is unchanged. In particular, a test should confirm the manager still deduplicates active services by equals().